When a paged sync fails, the failed-sync record stores the sync version narrowed to an Int. Versions beyond the Int range get truncated or wrapped, so a retry could resume from the wrong version. The record should keep the full version value unchanged.

There are two failure paths in `PagedSyncTask`. If the first request fails, an `AppFailedSync` is built with max page 1. If a later page fails, one is built with the failing page `i`, `iterMaxPage`, the latest `lastId` and `lastDetailId`, and `lastCount`. Both paths pass `version.toInt()`. The version is probably a Long, since the posted freshness metadata declares it that way. The narrowing is silent, so a large version ends up stored as a different, possibly negative, number. Any later retry then works from a bad cursor.

I want to pass `version` through unchanged rather than clamp or check it. That means `AppFailedSync`'s version field, and probably its stored column and any readers, need to widen to Long. I still have to confirm those readers. The cursor ids already go through `toLong()`, so those paths stay as they are. A test should force each failure path with a version above `Int.MAX_VALUE` and check that the recorded failed sync carries exactly that value, along with the expected page and max page.